The stock-check background task in StockCheckDisplayActivity is hard to read because its local variables have meaningless names. The SOAP request is called employee1, although it has nothing to do with employees. The table of requested materials is called signatureTable, the loop key is list1, each item is obj, and each reply row is table1. Anyone maintaining the SAP stock lookup has to decode these names before they can follow the request building and the grouping of reply rows. Please give them names that say what they hold. Behaviour must stay exactly the same.

The doInBackground method builds a SoapObject for the RFC ZAPP_GET_STOCK_MULTIPLE and sets IM_VKORG from the company code. It fills a T_DATA table with one "item" per key of StockCheckActivity.checked_article, each item carrying MATNR. It sends the request through SAPServiceCaller.webServiceCall and then walks the T_DATA rows in the reply. Adjacent rows with the same MATNR go into one group, and each row is turned into a StockDetails with a formatted price. The logic is fine. The problem is purely that the names hide it. employee1 and signatureTable look copied from some other call, and list1, obj and table1 tell the reader nothing. table1 is especially confusing because it sits right next to table, which is the whole reply table, while table1 is a single row of it.

I want renames only. The request becomes request, the outgoing table becomes articleTable, the loop variable becomes article, each outgoing entry becomes item, and each reply row becomes row. Those names match the roles the surrounding comments already describe: one T_DATA item per checked article, and grouping of adjacent rows. I keep table for the reply table because it is already clear enough next to row. I also leave matnr_, list_same_data, price1 and price alone. Renaming them would widen the change and touch state that probably lives outside this method and still needs a look. A smaller change is easier to check.

Restructuring is out of scope. The code invites it, for example by pulling the price formatting or the grouping into helpers, or by fixing the odd indentation. Mixing that in would make it harder to confirm that nothing changed in behaviour. A pure rename inside one method can be checked by reading it once.

I have to make sure every use is renamed together. That covers the addProperty calls, the addSoapObject call, the webServiceCall argument, the MATNR comparison, the eight getProperty calls feeding the StockDetails constructor, both KBETR_02 parses in the two price branches, and the final assignment to matnr_. All of these are locals inside doInBackground, so no other file should be affected. Still, I will compile to be sure that no leftover reference to table1 or employee1 remains and that none of the new names shadows a field.

Edge cases stay as they are because nothing in the control flow changes. A null response still skips processing. Non-adjacent duplicate MATNR rows still form separate groups. The first row still meets an empty matnr_. The price branch still divides KBETR_02 by 10 and formats with three decimals in one case, and uses two decimals in the other, both with Locale.US. The property strings "T_DATA", "item", "MATNR" and "IM_VKORG" must stay byte-for-byte the same, since only the Java identifiers change, never the SOAP field names.

For testing, the useful check is that the outgoing request is identical before and after. It should hold one T_DATA item per checked article key, with its MATNR. The reply parsing should also give the same groups. A canned response with rows A, A, B and with A, B, A should yield [[A, A], [B]] and [[A], [B], [A]]. Prices should format the same way in both branches.